Several activities keep the content id from the "id" intent extra in a field named `id_2`. That name says nothing about what the field holds, and the same value is sent with every comment, like, page and detail request. Give it a clear name across the affected screens so the code is easier to read and maintain.

The activity this listener reaches through `listener.activity` stores the id it received in `id_2`. `CommentInputClickListener` reads that field three times. It sends it as the "contentId" parameter when it builds the comment map, and it passes it to `delZan`/`addZan`, with the choice between them made by `isZan`. The field is the content id, and the request key it fills is already called "contentId", so renaming the field `contentId` makes the code say what it means.

This is a rename only, so every reader of the field has to change at the same time or the build breaks. That covers `LikeClickListener`, `CommentMoreActivity`, `SpecialDesActivity`, `WikiTwoDesActivity`, and probably other screens too. A project-wide search for `id_2` should turn up any that are left. Behaviour must not change. A test should check that the comment and like requests still carry the intent's "id" value as contentId, with the same classification id as before.